The widget wrappers expose their basic operations under names with a trailing "2": getText2, setText2, setTextSize2, setHint2, loadUrl2. There is also a separate setMultiLine2 that is called right after setMultiLine on the list field. Every caller, including the activity, the click listeners, the config load and save code, the response handler, the demo printer and the tests, has to use these odd names. They read like leftovers and hide what each call does. Please give the wrapper methods their plain names (getText, setText, setTextSize, setHint, loadUrl) and drop the duplicate multi-line call, with no change in behaviour.

Today TextWidget has getText2, which returns getTextView().getText().toString(). It also has setText2, which forwards to the view's setText, and setTextSize2, which forwards to setTextSize. setMultiLine already has a plain name. Other wrappers follow the same pattern: episodeInput uses setHint2 and webPanel uses loadUrl2. Callers are spread across MainActivity, PlayClickListener, NextClickListener, ClearClickListener, ConfigLoadTask, SaveConfigListener, LinkResponseHandler, the Start printer and MainActivityTest. During setup the list field calls setMultiLine and then setMultiLine2, which looks redundant. I still need to check what setMultiLine2 does before I drop the call.

Nothing is broken functionally. The need is readability. Each suffixed method is a thin forwarder to the Android method with the plain name, so the wrapper can use the same name. TextWidget extends Widget, not TextView, so a plain getText on the wrapper does not override or hide anything on the framework class. I could add plain-named aliases and keep the old ones. That would leave two names for every operation, and all callers are inside the project anyway, so a straight rename is simpler and leaves nothing stale behind.

One subtle point is the return type. The wrapper's getText must keep returning String, built with toString(), and not the CharSequence the TextView hands back. The tests call assertEquals("2", activity.episodeInput.getText()). If getText returned a CharSequence, that call would fall through to the Object overload, and String.equals would fail against a non-String CharSequence. SaveConfigListener joins the two texts around "@", and PlayClickListener and NextClickListener call .equals("") on the result. Both depend on a real String, and keeping the toString() keeps that. setText stays final and takes a String. I need to check that no subclass such as EditTextWidget or the button wrapper declares its own setText or getText with a clashing signature.

Some of the renames live in files I still need to open. setHint2 is probably on the edit-text wrapper and loadUrl2 on the web panel wrapper. Both need the same plain-name treatment, and any other class that defines setMultiLine2 needs a look so that it is removed cleanly. If its body differs from setMultiLine, I have to fold that behaviour into setMultiLine rather than lose it. Every call site then moves to the new names. That covers the play and next listeners' reads of episodeInput, playEpisode's read of logField and writes to statusText and webPanel, the restore in ConfigLoadTask, the save in SaveConfigListener, both branches of LinkResponseHandler, and the Start.print output. Together they take in getText, setText, setTextSize, setHint and loadUrl.

The edge cases stay exactly as before. An empty field still gives "", so the "请先输入集数并开始播放哦！" and "请输入要播放的集数集数！" alerts fire as they do now. The list field stays disabled and multi-line with text size 12. The "3@" restore still leaves statusText empty. NextClickListener still writes the next number only when playEpisode returns true.

The test file only needs its calls renamed; its assertions stay as they are. After the rename it should still pin the observable behaviour. The launch should fill logField with the episode list and toast "获取最新链接成功\n已更新到4集". Playing or advancing should load the parser URL for ep2 and set statusText to "斗罗大陆 第一季 第2集". Clear should empty the input. On the 404 path, logField should get "没有这个类型：nope", and the save and restore round trip should hold. If those assertions pass unchanged apart from the method names, the rename did not alter behaviour, and the String return type keeps the equality checks meaningful.